When a track is restricted or the background listening limit is reached, the music popups should appear over the main launcher screen, and the limit popup's button should open the subscription page. They need to work from the screen users actually start on.

Today MainActivity extends plain AppCompatActivity and implements NavigationDelegateProvider. The music restriction flow probably looks for a current app activity to host its bottom-sheet popups and the subscription screen. The sheet controller's show() takes an AppCompatActivity and adds the sheet through its supportFragmentManager. My guess is that this lookup only knows about activities built on the app's shared base class, VKActivity, so the launcher activity is never found and nothing shows. I still need to check exactly what VKActivity registers. Rather than teaching the restriction code about MainActivity as a special case, I'll make MainActivity extend VKActivity. The lookup then finds it like any other app screen, and the AppCompatActivity import is no longer needed.

I still need to confirm that VKActivity's lifecycle hooks do not clash with the tab and Navigator setup in MainActivity. A Robolectric test should pin down three things. First, with MainActivity set up, a restricted track shows a popup with the server's title and reason and does not start playing. Second, after that popup is dismissed, the background-limit popup appears. Third, its primary button adds the fragment tagged "MusicBuyMusicSubscriptionController" to the activity's fragment manager.